When an admin changes the messages mode (for example to CHAT or BOTH), kill, breed and tame payout messages keep using their old display setting, so switching to CHAT still shows action-bar payouts. Payout messages should follow the chosen messages mode, since those are the messages the mode is meant to control.

Right now setMessagesMode builds a new SettingsData with the new messagesMode and copies every other field in constructor order, including settings.payoutMessageSettings(). That copy is the problem. The payout messages carry their own mode for kill, breed and tame, and setting the global mode never touches them. So after "/em mode CHAT", a kill still shows wherever the old per-payout setting says, which can include the action bar. I'll keep the rule that settings are never changed in place: copy every other field, but in the last argument pass a fresh MessageFormattingData.PayoutMessageSettings built with messagesMode for all three slots. Patching payout settings elsewhere would break that pattern.

One side effect is that any separate per-payout modes get overwritten when the global mode is set. That is the intent here, and the comment should say so. A test should switch to CHAT, kill a mob and check that chat shows the payout line with no action-bar output. It should then switch to BOTH and check that both outputs appear.